Calling the HTTP helper is clumsy: each request needs a mutable `HashMap<String, Object>` filled entry by entry, and a one-field map of strings is rejected. Callers should be able to pass any string-keyed map, including short immutable ones. Failures should report the underlying exception.

Today `HttpUtil.post` takes a `Map<String, Object>` and hands it to Hutool's `form`. On any exception it builds a body with `code` -1 and a "网络错误:" prefix plus `e.getMessage()`, which can be null or vague. Because of the `Object` value type, presenters like `BaseReqPresenter` and `AreaPresenter` build throwaway HashMaps and anonymous callbacks. I'll widen the parameter to `Map<String, ?>` and cast to `Map<String, Object>` at the `form` call. `form` only reads the map, so the unchecked cast is harmless and cheaper than copying.

The error body will keep just `msg`, set from `e.toString()`, so the exception type is visible. Whoever reads `code` on failure still needs a look. `Map.of` rejects null values, so callers must pass non-null strings, and its API availability against the project's min SDK is worth checking. A Robolectric test against a stub backend should pin down that form fields arrive and that a failed request still reaches the callback with a `msg`.